The money bag screen calls its logging, toast and status-bar helpers through short, unclear method names such as LogUtils.j, ToastUtils.t, and ImmersionBar.m0, e0, g0 and C. This makes the screen hard to read and maintain. The screen should use the libraries' readable public API names, as the other activities are being moved to, and keep the same behaviour.

Today the money bag activity logs success and failure of the medical info request with LogUtils.j and toasts the error with ToastUtils.t. In initView it sets up the status bar by calling ImmersionBar.m0(this), e0(true), g0 on the toolbar id, then C(). From the sibling activities being updated the same way, these map to with, statusBarDarkFont, titleBar and init. The logging and toast calls map to LogUtils.d and ToastUtils.showShort. I'll rename in place and keep the arguments, so the dark font stays true and the title bar stays the toolbar id.

I won't wrap these calls in a project helper. Direct library calls match the rest of the codebase and keep the change mechanical. The section list built in the observer does not change. Other screens still using the short names need the same treatment, and any import of an unclear alias has to become the real class. A test only needs to confirm that the screen compiles, shows a short toast with the error message on failure, and still applies dark status-bar font with the toolbar as the title bar.